Several activities, this risk-control subscription screen among them, declare a private helper named `initViews`. That name is probably about to clash with a view-setup hook on the shared activity base class. Each screen's setup should keep its own private name so it still compiles and runs its setup exactly as before.

Today `initEventAndData` calls the private `initViews` first. That helper builds the chart title from `subscribeModel`'s `traderNickName`, a " #" separator and `traderAccountIndex`, then sets `tvChartTile`. Only after that does the method read `followerAccountIndex` and `followerAccount` from `UserManager`. The base class probably now defines a member with the same name. A private function matching an inherited member fails to compile. Sibling activities are being changed the same way, alongside other base-API renames such as `isSwipeBackEnabled`.

I could turn this helper into an override of the base hook. That would hand its timing to the base class, which may call it before `initEventAndData` runs or before `subscribeModel` is ready. So I'm renaming the helper to a page-specific private name and keeping the explicit call at the same spot, which keeps the ordering. I'll also search this file for any other call sites or comments that mention `initViews`. A check should confirm that the screen builds and that the chart title still reads as nickname, " #", index.